GameTest refers to the lcdui Image type by its full package path in the middle of a test body. That is noisy and inconsistent with how the rest of the file brings in its types. The test should read cleanly, use the short name, and keep its behaviour exactly as it is.

The colour-sampling test in GameTest stores the result of Host.paint(game) in a local whose type is written out in full as javax.microedition.lcdui.Image. Everything else in the file is brought in through imports at the top. The inline name makes that line longer and harder to read. I want a normal import of javax.microedition.lcdui.Image next to the existing imports, and the local declared simply as Image. This is a readability change only. Resolution is the same, and what the test checks (sheet colours sampled near each block's corner) does not change.

I should check that nothing else in the file uses a type named Image, so the new import does not clash. The change to the game-over comment in PlayScreen is a separate wording fix and does not affect this test. Passing means the test compiles and stays green.